Lambdas and callbacks across the app, including GraphicsLayerLambda, return the unit value through the opaque alias O6.n_2.a rather than the standard Kotlin unit. This makes the code hard to read and ties it to an unclear type. Every one of them should return kotlin.Unit.INSTANCE instead.

In GraphicsLayerLambda the callback switches on a case index. Case 0 sets the layer's translation from state.computeDragPosition(). Case 1 reads the translation from state.offsetAnimatable. The default case may store a new dragStartOffset. Every branch then returns O6.n_2.a, which is probably just the unit singleton under an unclear name. Callers only need a unit result, so I can return kotlin.Unit.INSTANCE in all three branches and leave the rest of each branch alone. This keeps each lambda's behavior the same and puts the real type in plain sight.

The same pattern runs through many other classes. Some return the value directly, some keep it in a local named unit (DependencyProvider, ResultsClickAction), and TapTargetHandler imports O6.n_2. Those locals need their declared type changed, and stale imports need to go. I still need to check that O6.n_2 really is kotlin.Unit and not some other object that a caller compares against. A test should confirm each branch still gives back the unit value and that the layer translation and offset updates are unchanged.